When an interstitial's load fails only after the loading timeout has already moved the user on, the failure handler still runs. It navigates to the next screen a second time, or starts a fallback ad. A late failure after the timeout should do nothing, so the user moves on exactly once.

Right now GoogleLoadCallback.onAdFailedToLoad always does the same things. It records the click time, dismisses the loading dialog, cancels the countdown timer and calls AdManager.launchNextActivity. Cancelling the timer only stops the timer from navigating after the failure. It does nothing for the opposite order, where the timer fires first, navigates, and then the ad SDK reports the failure. In that order the next activity is launched twice. The same problem probably exists in the Facebook onError path and in the fallback and back-press loaders.

The code already has AdManager.adTimedOut, and I'll check it here. If the timeout has already handled navigation, the callback returns without touching the dialog, the timer or the intent. That is simpler than trying to ignore a second launch inside launchNextActivity. The Facebook onError handler and InterstitialLoadFallback's failure handlers get the same guard. BackAdLoader uses BackPressHandler.adFinished instead. I still need to confirm that adTimedOut is reset before each new load, or every later failure would be swallowed. A test should let the load fail only after thirty seconds have passed, then assert that exactly one activity start happens.